Removing a player from a club's block list via the mini profile sheet doesn't work. The player stays blocked because the unblock request is addressed wrongly. Unblocking from the mini profile should clear the block the same way the club screens do.

In MiniProfileUserRepository, unblockClubUser takes playerId and clubId and passes them to ClubUrls.unblockPlayerChatUrl in that same order. That URL builder expects the club first and the player second, which is how the club screens call it. So the mini profile path builds a URL with the two ids swapped. The backend then looks for a block keyed by the wrong pair and leaves the real one in place. I'm keeping the repository's own parameter order, since callers such as the view model's remove-clicked coroutine pass player then club, and changing that would ripple outward. I'll swap only the arguments at the call to unblockPlayerChatUrl and add a short comment so the order isn't "fixed" back.

A test should seed a block keyed by club then player (for example "7/p3"). It should run the remove coroutine with "p3" and "7" and check three things: unblockUser ends as Data, removedUserId is "p3", and the blocked collection is empty. While I'm there, I'll also cover unfollow from the sheet.